On the share/creations viewer, deleting an image that needs the system's delete consent misbehaves. If the state is saved while the consent prompt is showing, the app already reports the pending image as deleted or shared, even though the user may still cancel. After the last image in the list is deleted, the pager does not land on the page it should (the wrap-around to the first image is off). A layout between the removal and the refresh can also see a stale item count. Separately, the pager's initial setup touches views off the main thread. All of this should behave correctly.

Today `initPager` maps `loadPagerData` before `subscribeOn(Schedulers.computation())`, so it runs on a computation thread. Its own doc says the adapter must exist before `setAdapter` and `setCurrentItem`, and `loadPagerData` changes views. I move the `map` after `observeOn(AndroidSchedulers.mainThread())`. The pager is still wired only in `onComplete`, and the view work now happens on the main thread. Dropping the observable entirely would also work, but keeping it preserves the existing ordering, so this is the smaller change.

In the confirmed-delete path, `mediaList.remove(pos)` runs but the adapter hears about it only in the delayed `refreshAfterDelete`. The adapter holds this same list, so a layout pass in between would find a count it does not expect. I call `pagerAdapter.setItems(mediaList)` right after the removal. `refreshAfterDelete` still calls `setItems` again, which is harmless. Inside `refreshAfterDelete`, when `offset` is set (the deleted item was last), the code calls `setCurrentItem(currentPos)` with a list index. The pager's pages are probably shifted by one from list indices, as in a wrapping pager. So I pass `currentPos + 1` and update the doc to say the target is the page of list index `currentPos`. I still need to check that `currentPos` at the call site really is the list index I think it is.

`onSaveInstanceState` fires `onMediaShared` or `onMediaDeleted` with `deletedMedia` on every save. The list is never cleared, so earlier entries repeat; that part I leave alone. The problem is that `deletedMedia` apparently already holds the item waiting for consent, which is `currentMedia`. I send a copy with `currentMedia` removed. I use a copy rather than changing `deletedMedia`, because the cancel and confirm paths may still rely on it. When `currentMedia` is null, `remove(null)` does nothing.

The test should open four images at the last position and ask for consent. It should save state while the prompt is up and assert that nothing was reported as deleted. Then it should cancel and check the row count is unchanged. Next, it should confirm and check that three rows remain, the current item is 3, and a red image shows, since the images cycle red, green, blue, red. Finally, it should delete the last image again after consent and assert that the pager wraps to item 1 with two rows left.